Decoding of the signing service's Base64 replies depends on a JDK-internal decoder and on two project-local helper classes for Base64 and string checks. This ties the build to internal JDK APIs. Replies should decode the same way, line breaks included, using only supported libraries and one shared set of string helpers.

Today QzMessageUtil decodes the reply body with the project's own Base64.base64ToByteArray. It checks blankness with a StringUtils that lives in the qianzhang util package. StringBase64Util.decodeToByte in turn uses sun.misc.BASE64Decoder, which accepts line breaks and returns null on IOException. That internal class is the root problem. I am moving decodeToByte onto commons-codec's Base64, which is already imported there and also skips line breaks. Then QzMessageUtil and the other callers can all go through StringBase64Util.decodeToByte instead of a second decoder. The blank check moves to com.meltavan.stringutil.StringUtils, whose isBlank treats null, empty and whitespace-only text as blank. That keeps the retContent guard meaningful.

Every import of the old StringUtils and Base64 needs a look, and FileToBase64 should go through StringBase64Util as well. A test should pin down that decodeToByte handles input containing line breaks. A reply with the zipCode branch taken should still decompress correctly.